The remote config wrapper refers to Firebase and Play services types and methods by short, unclear names (single letters and names like a_2) rather than the names the published SDKs document. That makes the class hard to read and review, and it likely will not build against the SDK releases we ship with. The sign-in code has the same problem. I want the wrapper written against the documented API. Its behaviour must stay the same: the same settings and defaults, the same fetch-and-activate flow, the latch always finishing, and findName returning the configured string. Other code, such as the ad unit lookup, relies on this.

Today the constructor builds a settings object from two values. The first builder call takes `frequency`. The second takes `cachedInterval`, which is 43200 plus a random value from 0 to 43200 inclusive. The constructor then applies the settings, loads `R.xml.remote_config_defaults` and starts a fetch. `fetchRemoteConfig` starts `fetchLatch` for 10 seconds. It then runs a fetch that returns a `Boolean` task and attaches a listener bound to the launcher. The listener reads success and the result, and finishes the latch whatever the outcome. `findName` returns a string for the key. Every Firebase and Play services call uses opaque names such as `a`, `b`, `d`, `i` and `l`, so nothing in those calls says what it does.

The fix is to map each call to its documented counterpart. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder`, with `setFetchTimeoutInSeconds(frequency)` and `setMinimumFetchIntervalInSeconds(cachedInterval)`, and are applied through `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(launcher, OnCompleteListener<Boolean>)`, and inside it `onComplete(Task<Boolean>)` uses `isSuccessful()` and `getResult()`. `findName` becomes `getString`. I keep the argument order so the behaviour stays the same. Passing `frequency` as a fetch timeout reads oddly next to the comment about intervals, so its meaning still needs a look. I will not change the values here.

There are edge cases to keep in mind. The settings and defaults calls are now asynchronous by name. The comment says `findName` has values before any fetch completes, and that ordering probably still holds, but it needs confirming. `getString` returns an empty string for a missing key. `AdManager` reads its ad unit ids through `findName` and treats a missing id as "never loads", so that contract matters. The `updated` local stays unused, as it is now. The latch must still finish both on failure and when the request throws.

Other places change too. `SignInManager` moves to `GoogleSignIn`, `GoogleSignInClient`, `Task` and `ApiException`. The game core reference is now `MainGame`, so every caller of the old name needs updating, and I should search for any other code that still uses the short names. A test should check four things: the builder receives `frequency` and an interval between 43200 and 86400, `findName` returns the default values before a fetch, `fetchLatch` finishes on both success and failure, and a missing key yields an empty string.